Tapping "Unlock the book" on a book's detail page opens an unlock dialog that is not usable. It always shows the reader as holding 0 coins and 0 vouchers, whatever their wallet holds, and the book's price does not seem to load. So a reader who can afford the book cannot buy it. The dialog should show the reader's real balance and the book's price. If the balance covers the price, "Unlock" should charge them, open the book in the reader and remove the unlock prompt. If it does not, the dialog should say the balance is insufficient and offer "Get coins".

When the detail page builds the unlock dialog, `BookDetailDialogConsumer` fills in the price, discount and title arguments. It hard-codes `user_coin`, `user_premium` and `book_dedicated_premium` to 0, so every reader looks broke. The dialog already listens to `mViewModel.bookDetailSubject` and redraws through `refreshUi`. But nothing on this path seems to ask `BookDetailViewModel2` for the book's whole-book price, so that stream probably never fires here. No `onUnlock` handler is set either, only `setOnRecharge` and `onUnlockSuccess`. That probably means the Unlock button has nothing to do.

I'll fill the three balances from the signed-in user (`ServiceLocator.getUserInfo()`) and fall back to 0 when no one is signed in. The arguments already carry these numbers, so I'd rather feed them correctly than add a separate wallet fetch inside the dialog. I'll give the view model a fetch of the book detail that publishes to `bookDetailSubject`, with a failure arriving as an error resource so the stream survives. The dialog starts that fetch once its subscriptions are in place, and applies the detail and the unlock result before redrawing. I'll also wire `setOnUnlock` to the dialog's own unlock button click, so that pressing Unlock runs the purchase. The existing `onUnlockSuccess` then handles what happens after.

For edge cases, a signed-out reader gets zeros, as before. A reader whose balance is below the price must be sent to the coin exchange and must not be charged. The coin price must not show "0" once the detail arrives.

The tests should pin this down end to end against the fake backend. I'll add a helper that taps "Unlock the book" and waits until the `UnlockBookDialog` fragment shows `unlock_book_button`. For a reader who can pay, the dialog shows "300", "50" and "Unlock", and the coin price is no longer "0". Tapping Unlock starts `ReaderActivity` and raises the server's unlocked count by exactly 2, the book's locked chapters. It lowers coin plus premium, removes the dialog and hides `unlockView`. For a new reader, the dialog shows "Insufficient balance" and "Get coins". Tapping "Get coins" starts `ExchangeActivity`, and the unlocked count stays 0.